When the life pavilion category request comes back with an empty or null list, the screen does nothing. The old left and right lists stay on screen, and neither the content view nor the error view is shown. If the request fails, the left list's pull-to-refresh indicator keeps spinning. An empty response should clear both lists and show the (empty) content view. A failure should stop the refresh indicators on both lists.

Today the success callback only acts when `listDataInfo` is non-null and non-empty. In that case it builds the left adapter, selects the first category, fills the right list through `setOrderAdpData` from that category's `getCity_list()`, and calls `isShowContent(true)`. For an empty or null list it falls through silently. Stale adapters from a previous load stay visible, and the page state is never updated, which can leave a loading view up. The error callback calls `isShowError(true)` and stops refreshing on `recyclerView` only. `recyclerViewLeft` is never told to stop, so a left-side pull-to-refresh spins forever after a failure.

I'll add an else branch that installs a fresh `LifePavilionLeftAdp` over an empty list on `recyclerViewLeft`. I'll settle its refresh state with `Util.judgePullRefreshStatus(recyclerViewLeft, 0)`, matching how the populated path probably handles it. Then I'll empty the right list through `setOrderAdpData` with an empty `CityListBean` list and show content. I prefer replacing the adapters over calling `isShowError`, because an empty result isn't a failure. In the error path I'll also call `recyclerViewLeft.setRefreshing(false)`. Tests should check three things: an empty or null response leaves both lists empty with content shown; a refresh after data was loaded and then returns empty clears the old items; and an error stops both refresh indicators.